The library screen no longer compiles. The colour constants it imports from the theme, amber, mist, mute and panel, are now capitalised in the theme package and used that way in the shared helpers and the player screen. The old lowercase names still appear throughout the library file. Separately, other screens want to reuse the standard channel row and need two things it cannot do yet. One is showing something other than the channel logo at the start of the row. The other is placing an extra control after the favourite button. The library's own rows should look exactly as they do now.

Right now this file imports amber, mist, mute and panel from the theme package. It uses them as text colours in the library header, the hint line, the "最近观看" label and the empty-library message. It also uses panel as the surface colour of RecentCard and ChannelRow. The theme colours now have capitalised names, Amber, Mist, Mute, Panel and Soft. The shared UI helpers already import them that way, and the player and settings screens are moving to them as well. Probably the lowercase names no longer exist, so this file stops compiling until every use is renamed. The fix is a rename of the four imports and each call site. No colour value changes.

The second need is in ChannelRow. At the moment it always draws ChannelLogo with the channel key, logo and display name. Then comes the name column, then QualityBadge, then an IconButton wrapping FavoriteIcon. Other callers probably want the same row shape with a different leading visual. The shared helpers now have a small Favicon composable that takes only a remote URL and a size, which looks like the likely candidate. Some callers may also want one more trailing control. I could copy the row into each caller. That would duplicate the focus frame, pressable, rounded Panel surface and the tv/phone padding and font sizes, which I would rather keep in one place.

So I am adding two optional composable slots with null defaults, icon and tail. When icon is null the row calls ChannelLogo exactly as it does now. When it is set, the slot replaces the logo entirely, so the caller owns its size and shape. tail is invoked after the favourite IconButton, still inside the same Row, so it takes part in the existing vertical alignment. Null defaults keep every current call site unchanged. Named parameters placed after programNumber mean no positional caller is disturbed.

Edge cases: the programNumber column sits before the icon slot, so a row with both a number and a custom icon still shows the amber number first. The weighted name column absorbs the space, so a wide tail squeezes the name rather than overflowing. tail sits outside the IconButton, so if it is clickable its taps are handled by itself, not by onFavorite. The row itself is also pressable, though, so I should check which handler wins when someone taps a clickable tail. On TV, a focusable tail adds one more focus stop in the row, so D-pad order becomes favourite, then tail.

Other files change along with this. The shared helpers gain FavoriteIcon, SectionHead, PillChip and Favicon. The player and settings screens switch to the capitalised colour names. I still need to check that no other file in the project references the lowercase colours, and that FavoriteIcon now resolves from the shared helpers rather than a private copy.

Tests: a Compose UI test should show that a ChannelRow with no icon or tail still renders the channel logo, name, quality badge and a favourite button. Passing an icon slot should replace the logo, and passing a tail should render after the favourite button. Clicking the favourite button should still call onFavorite only, not onOpen. A compile check across the UI package covers the colour rename.